ClassContext declares its constructor parameters with unclear short type names (e_2, g0_2, f_2). Readers cannot tell what a class context holds. It should use the real descriptor, type and name types, matching the other context classes, so the code can be read and maintained.

ClassContext takes a classDescriptor of type e_2, a type of g0_2 that is passed to BaseContext, and overrides scopeProvider as f_2 from HasScopeProvider. These names say nothing about intent. The related files, HasScopeProvider, HasClassDescriptor, HasKotlinType, OuterContext and the descriptor helpers, are being moved to the readable kotlin.reflect.jvm.internal.impl types at the same time. ClassContext has to follow. Otherwise its scopeProvider override no longer matches HasScopeProvider once that interface declares Name.

The mapping is e_2 to ClassDescriptor, g0_2 to KotlinType and f_2 to Name. It matches how those same names are replaced next to it in OuterContext and HasClassDescriptor. This is only a rename of the imports and parameter types. The constructor shape and the BaseContext(type, parent) call stay as they are. The remaining files that use these contexts still need a look to confirm they compile. A compile check is the real test here. A simple construction test could also confirm that scopeProvider and the type pass through.